The toString implementations across the app, including the Destination subclasses Home, Pay, Rewards, Order and WebViewMenu, finish their output through a shared helper in com.meldelia.levelup.core.model whose name, a_2.d, says nothing about what it does. Anyone reading or debugging these methods has to go look up the helper to learn that it appends the last field value and closes the parenthesis. The helper should be renamed to something that says what it does, and every caller in the codebase should be updated so the build still compiles and toString output is unchanged.

Each toString here builds a StringBuilder through android.support.v4.media.a_2.f with a prefix such as "Home(value=". Some then chain further appends, like Order's location and ", value=". Finally each hands the builder, the last field and ')' to com.meldelia.levelup.core.model.a_2.d, which I take to append the value, add the closing character and return the string. The name d tells a reader none of that. I'm renaming it to DataClassSteps.appendAndClose, which describes both steps it performs. I'm leaving the f helper alone for now so the change stays a single, easily reviewed rename.

This is purely mechanical. Every call site keeps its arguments and their order, so the output shouldn't change. The helper probably has overloads for different value types, since callers pass booleans like loading and showSearchArea alongside strings and other objects. The renamed class needs to keep those same overloads so each call resolves as it did before. Callers sit in many files: view states, list items, screens, events, repositories and this Destination hierarchy. I'll search the whole project for remaining references to a_2.d so none are missed, because any leftover would fail the build.

A test should assert the exact toString output for a couple of representative cases. Home with a given value should produce "Home(value=…)". Order should carry both location and value. One boolean-terminated case such as AutoReloadViewState's loading should also be covered. Together these pin down that the rename kept the formatting byte-for-byte.